On the cash-out screen, choosing fast redemption with a card from a bank other than 中国工商银行 behaves exactly like normal redemption: the password dialog opens at once, and the current trade date is never fetched first. Fast redemption should request the trade date before the user goes on, while normal redemption and ICBC cards keep going straight to the password dialog. The screen also has to build against the shared classes and helper methods that the rest of the app now uses for URL parameters, network loads, amount input and trade results.

In the click handling of ToCashPre, the bank name comes from fundInfo.bankname on the cash line, or otherwise from the first entry of superFund.orignalTradeAccoList. When rb_fast_redeem is checked and that bank is not "中国工商银行", the code calls showPasswordDialog(). The else branch calls showPasswordDialog() too. The condition is checked, but both branches do the same thing, so the fast path never asks the server for the trade date. I want that branch to send a request to TradeUrls.tradeDateUrl with the common parameters through networkRequester, tagged with load code 1, the same way other screens tag their requests. The else branch stays as it is.

I am adding a request rather than a dialog variant because the trade date comes from the server, and this activity already routes responses by load code. Code 2 handles the cash-out result, and there is another case before it. I still need to check that load code 1 in doInUI parses the trade-date response and then opens the password dialog. If it does not, the fast path would stop after the request, so that handling has to be correct before this branch depends on it.

The rest of the work is keeping the screen in step with the shared APIs that the other activities and fragments are moving to. I will use app.buildCommonParams instead of the old query builder, networkRequester.load with AppConfig.createArgsBundle, and the AmountWatcher for edt_amount in place of AmountInputWatcher. The result for code 2 becomes FundTrade, whose body is read as a field (toCashResultBean.body) rather than through getBody(). The message still reads getCurrent_workdate() from the first fund_trade entry, and the fast and normal texts stay the same. That needs imports for AppConfig, TradeUrls and FundTrade, and ToCashResultBean goes away. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check for them.

A test should cover three cases. With fast redemption and a non-ICBC bank, confirming sends one trade-date request with load code 1 and does not show the password dialog right away. With an ICBC card, or with normal redemption, the password dialog appears directly and nothing is requested. The bank name should be checked on both the cash-line source and the superFund source. Finally, a code-2 response should parse into FundTrade and produce the right accepted message for each mode, with the working date taken from the first trade entry.